The helpers that throw on impossible states are scattered across several holders, including Checks, CoroutineState and ErrorThrowers, each with differently named methods for the same failure. This makes callers inconsistent and hard to follow. Every such failure should be raised through one common error helper.

In PollingLoop's state machine, the else branch of each label dispatch handles a resume that arrives before invoke. It calls Checks.error with "call to 'resume' before 'invoke' with coroutine" and then returns null. That return only happens if the call returns, which it should not. Other classes throw the same kind of failure through Checks.illegalState, CoroutineState.illegalState, CoroutineState.noWhenBranchMatched, ErrorThrowers.throwEmptyRange and so on. The throwing logic is spread across several holders, and the same failure goes by more than one method name.

I am routing all of these through a single Errors holder. Here, Checks.error becomes Errors.illegalState with the message unchanged, matching PairingWorker, FlowCollector and ReconnectDelay. The dead return null stays so the code still compiles. Both else branches in PollingLoop need the change. I still need to check that Errors.illegalState throws IllegalStateException exactly as Checks.error did. A test should drive the lambda's resume with an unexpected label and assert that exception type and message.